This fragment talks to the app's event bus through short, unclear names: b_2.a().h(...) for posting, and a d.j.a.c.b_2 annotation with c_2 tags for subscribing. Nobody can tell from the code what these do, and they don't match the RxBus API (RxBus.get().post, @Subscribe, @Tag) that the sibling screens are moving to. Please switch this screen to that readable API. The tags "SCLLOW_TOP_VIS", "SCOLLOW_TOP" and "PAY_COMPLETE" and their payloads must stay the same, so the screens keep talking to each other as they do now.

Today the scroll listener compares scrollY with scrollDistance. At or above it, it posts "1" under "SCLLOW_TOP_VIS" through b_2.a().h. Below it, it posts "0". It does this on every scroll event. Two handlers carry the d.j.a.c.b_2 annotation with a c_2 tag. scollowTop on "SCOLLOW_TOP" scrolls only when the type is "0" and the recycler view is there. setPayComplete on "PAY_COMPLETE" writes true to "member" in MMKV.defaultMMKV(). The behaviour is fine. The trouble is that the names hide which bus calls and annotations are in use.

I'll move to com.hwangjr.rxbus. Posts become RxBus.get().post with the same tag and payload strings. The handlers become @Subscribe with tags = [Tag(...)]. I'll import RxBus and Tag and write Subscribe fully qualified, as RecruitHomeFragment and VideoRecomFragment do. Importing Subscribe would work just as well. The tag strings must stay exactly the same, misspellings included. DataHomeActivity posts "SCOLLOW_TOP", and RecruitHomeFragment, GoodsRecomFragment and VideoRecomFragment use the same tags. Renaming a tag on one side would quietly break the link. I'm keeping the control flow as it is and changing only the names.

The handlers only fire if the fragment is registered with RxBus somewhere. That is probably in a base class, and it still needs a look so the new annotation is the one being scanned. A test should check four things. A "1" or "0" goes out under "SCLLOW_TOP_VIS" on each side of the threshold. "SCOLLOW_TOP" with "0" scrolls, and other values do nothing. "PAY_COMPLETE" sets "member". The d.j.a imports are gone from this file.